Updating a wine note that already has a photo, without touching the photo, deletes the stored photo. After one photo upload, a later save of the same note can send that same image again. Photos should stay unless the user removes them in the note dialog.

Today the save path uploads when imageUri or imageBitmap is set. Otherwise it calls removePhoto whenever photoId is nonzero. A stored photo means a nonzero photoId, so any plain edit of text or rating wipes it. The dialog already tells me what the user wants: if noteImage is still VISIBLE, the stored image is still shown and should stay. So removal should need both a nonzero photoId and noteImage not visible. I'll correct the comment that explains this branch to match. Tracking the deletion in a separate flag would duplicate state the view already holds.

The second problem is that imageUri outlives a successful upload. The next save then takes the upload branch again. I'll clear imageUri when the response carries an image URL, before dismissing the dialog. imageBitmap may need the same reset; I still need to check where it is set. Tests should pin down three things. Updating a note's text keeps its photo on the server. Clearing the image in the dialog deletes it. A second save after an upload does not upload again.